When a server misbehaves there is no way to ask it who is connected or what state it is in. Operators cannot see which clients hold open connections, whether a connection speaks the tuple protocol or XML-RPC, or what a subscribing client listens to and how much it has dequeued. They also cannot get a quick overview of the server's version, address and each container's run state. The server should answer two new XML-RPC queries, neither taking parameters. The first lists the open connections in the order they arrived. The second reports server status, with containers in name order.

Today each ClientConnection gets an id built from its remote address plus a number taken from connectionCounter, and a ByteString form of that id. Nothing keeps a record of the live connections, though. Once the listener hands a connection off, the server object has no way to enumerate them. The handlers registered with xmlRpcManager cover deploy, dynamic variables, and schema and stream-property lookups, and nothing reports on connections or overall status. A connection also records nothing about which protocol it settled on. It only picks TupleProtocol or HttpProtocol locally, inside the read loop.

So I need a registry of open connections on the server. I'll key it by the connection number in a ConcurrentSkipListMap. Keying by the incrementing number gives arrival order for free. The map is also safe to iterate from an XML-RPC worker thread while I/O threads add and remove entries, and its weakly consistent iterator means a listing never throws because a client came or went. A ConcurrentHashMap would lose the order. A synchronized list would make removal linear and make the reader lock out the I/O path. The constructor registers the connection, and an override of close(Status) calls super.close and then removes it. Removal is idempotent, so a second close does no harm. I only register when the listener is not done. A connection accepted while the server is shutting down could otherwise stay in the map after the shutdown pass. That guard probably still needs a look against how the listener closes its connections.

For the protocol I add a volatile kind field. It starts as "new" and becomes "tuple" or "xmlrpc" at the point where the read loop picks a protocol. It is volatile because the I/O thread writes it and the handler thread reads it. listConnections then walks the map and prints the id and kind on one line per connection. If node.getDequeueHandle finds a handle for the connection's ByteString id, the line also gets its subscriptions and its tuples-dequeued count. Connections that never subscribed have no handle, and they simply get the short line. The connection making the request shows up in its own listing as "xmlrpc", which is expected.

The status query goes into its own handler. It returns the version info line and the server URI, then one line per container sorted by name, giving the parallel root's state. If the container has no module yet, ContainerNotStartedException is caught and the line reads NOT_INITIALIZED. Both handlers check that the request has no parameters and are registered next to the existing ones in the constructor.

Other pieces have to follow. XmlRpcCommands probably needs LIST_CONNECTIONS and STATUS entries, and the status handler relies on server.getURI() and getNode() being reachable, which still needs a check. Any client-side command wrappers also need updating.

A test should open a raw connection without sending anything and see it listed as "new". It should then open a tuple-protocol client, subscribe, and see "tuple" along with its subscriptions and a dequeued count that grows. After that client closes, a second listing should no longer include it. The test should also check that entries come out in arrival order and that an XML-RPC caller lists itself. For status, the test should use two containers with out-of-order names, one of them not started. The output should then show the version line, the URI, the containers in name order, and NOT_INITIALIZED for the one not started.